In account settings, the message-status toggle (msgStatToggle) is wired to the sync setting. It should start from, and save, the do-not-disturb preference, so that what users switch actually matches what the toggle means. Tapping the "recommend to friends" row should share the app. Today it seems to just open the shelf screen.

Right now the toggle is set from Reader.getAppInstance().getSyncConfig().isEnabled(), and each click writes isChecked() back through setEnabled. So the switch that users read as a message or do-not-disturb control actually flips sync. The fix is to read from, and write to, the page state's isNoDisturb / setNoDisturb in both places. Both sides have to use the same backing value. If I changed only one, the toggle would drift from what gets stored, or would show a stale state when the screen reopens. The comment above says the toggle starts from the stored sync config, and it no longer fits, so it needs a look.

For the share row, the code calls ActivityBookList.start(this, "shareapp"). That probably just launches the shelf screen with that argument. I'll call a share entry point on ActivityBookList, passing the same "shareapp" argument. I still need to confirm that it exists with a matching signature.

A test should check three things:
- The toggle's initial checked state equals isNoDisturb.
- A click stores the new checked state into the no-disturb flag and leaves the sync config untouched.
- The share row triggers sharing instead of opening the book list.